The guaranteed-tip tests in GuaranteedTipTest are flaky. They tap the confirm-request button as soon as the home screen opens, but the area's tip offer may not have arrived yet. When that happens the tip UI does not appear and the assertions fail. The tests should wait until the tip offer is actually present, so they pass reliably rather than depending on timing.

Right now both tests set up a card and a guaranteedTipPayer on the fake server, open the pickup screen with home(), and immediately tap confirm_request_confirm. Whether the guaranteed-tip UI shows up probably depends on the service area context, reachable as App.applicationContext.getBestSA(), having loaded with a non-null guaranteedTip. That context arrives asynchronously. If the tap happens first, the flow likely skips the tip offer. The slider lookup or the "Get a ride faster" title check then fails.

I'll add an await before the tap that holds until getBestSA() is non-null and its guaranteedTip is set. The null check on getBestSA() comes first so the await doesn't throw while nothing has loaded. In the "pass_adj" test I also await the guaranteed_tip_slider view before fetching it, since the view may be inflated after the tap rather than synchronously. I'm not adding a fixed sleep, because polling on the real condition is both faster and deterministic. This needs an App import in the test. No production code changes. The tests should still assert the same texts: "$5" for the "pass_adj" case, and the title and "Add 15% tip" for the "passenger" case.